In AVSConfigurationFromHapi, the constructor property holding the Hapi instance and the local holding the awaited configuration manager share the name hapiConfigurationManager. The local shadows the property, which needs a warning comment and makes the code misleading. The names should say what each value is.

Right now isAVSEnabled declares a local called hapiConfigurationManager, and its initializer calls getConfigurationManager on the constructor property of the same name. Kotlin resolves that initializer to the property because the local is not yet in scope there. After that point the name means the awaited manager. There is a comment warning readers about the shadowing. The property's type is Hapi, not a configuration manager, so the property is the misnamed one.

I'll rename the constructor property to hapi, call hapi.getConfigurationManager() in the try, and drop the warning comment since nothing is shadowed any more. Renaming the local instead would mean touching every later use of it in the method. The property is private, so callers constructing the class probably don't depend on its name, though named-argument call sites still need a check. Behaviour doesn't change, including the error log and the false return, so existing tests should pass as they are.